Tidy up naming and redundant casts in the options screen. The rate-app routine builds its store intent in a variable called as if it were a share intent. The preference-lookup helper takes a parameter named after one specific key even though it reads any key. The toolbar lookup carries a needless cast. Readers are misled, and none of this should change behaviour.

In `OptionActivity`, `rateapp()` builds an ACTION_VIEW intent pointing at the market details page for `getPackageName()` and starts it, catching `ActivityNotFoundException` to show a toast. The local is called `iShare`, which suggests a share intent, probably a leftover from copying. I'll rename it `rateIntent`. `showMoreAppPreferences(String acc_link)` simply returns `getString` on the default shared preferences with a fixed fallback, and its Javadoc already speaks of "the given key". So `acc_link` becomes `key`. The `(Toolbar)` cast on `findViewById` is redundant on a generic-returning `findViewById`, so I drop it. `setSupportActionBar` still runs before `getSupportActionBar`.

This is a pure rename and cast cleanup. Call sites pass the key positionally, so nothing else in the file needs to change, and the fallback string and toast text stay the same. I'm doing the same sweep alongside in the adapter and `MainActivity`. There I drop the view-holder casts, inline the inflater, and fix the `postion` typo in the `ItemClickListener` signature and its implementation. No test is really needed beyond compiling. A quick manual check that rate-app still opens the store, or toasts when no store exists, is enough.